PlayerTask is supposed to be the club screen's Runnable for confirming seat actions on a player: code 0 frees the seat, and code 1 frees it and bans the player from the table. It also has a second constructor that always sets code 2. That path dispatches an event record through a scheduler, checks connectivity, and retries through the club host. None of this belongs to seat confirmation, and it drags unrelated dispatch, scheduling and networking types into the club package. PlayerTask should be reduced to the seat-freeing and ban confirmations only.

Right now PlayerTask has two roles. The constructor that takes a seat and a roundID builds the code 0 and code 1 actions. Those end in dominoTableView.confirmAction calls against "/rooms/remove-player", and code 1 adds the ban wording. The constructor taking a DispatchContext, an EventRecord, an attempt count and a Runnable always sets action to 2. Its work sits in the switch's default branch. That branch schedules an a_2 task on the holder cast to Scheduler, then reads the active NetworkInfo from the appContext. If the network is connected it calls sendNow; otherwise it schedules a RoundProofVerifier. A SchedulerException makes it call ClubScreenHost.retry with attempt + 1. A finally block always runs the finish Runnable. It is a second task sharing the same fields under different casts, and the only thing tying it to PlayerTask is the switch.

My plan is to delete the code-2 constructor and the default branch, and drop every import that only they used: Context, ConnectivityManager, NetworkInfo, ClubScreenHost, DispatchContext, RoundProofVerifier, Scheduler, TaskSource, SchedulerHolder, SchedulerException and EventRecord. The class comment should stop describing code 2. I could give the dispatch path a real case 2 or move it into its own class. But DispatchTask and dispatch2 classes are shedding similar mixed-in branches in the same sweep, so just removing it fits that direction better than giving it a new home here.

Once the default branch is gone, any action value other than 0 or 1 falls out of the switch and does nothing. Today it would run the dispatch code and fail on a cast. The fields seat and extra keep their meanings for the seat constructor: extra still carries roundID, sent as the "code" parameter.

Before deleting anything I need to search the project for callers of the four-argument constructor. They probably live in dispatch code and have to be removed or redirected, or compilation breaks. A test should pin down that codes 0 and 1 still produce the free-seat and ban confirmations, with the right endpoint, button labels and roundID parameter. It should also check that an unknown action is a no-op rather than an exception.